The feed data class names its arrays after the wrong contents. The array called "ids" holds the display titles, and the one called "titles" holds the item links. The news list and every other reader should use names that match what each array holds, so nobody shows a link where a headline belongs.

The news list adapter fills each row's title view and its content description from `news.ids[position+1]`. It sizes itself as `news.ids.length-1`, because the first item is the header that `VideoViewInitializer` shows separately. So `ids` is really the title array. Meanwhile `ISDFeatureMasterView` passes `feed.titles` to `Uri.parse` and to the bookmark link key, which means that array holds links. I want to rename the fields rather than add comments, because the names are what mislead readers. After the rename, `titles` holds titles and `links` holds links.

The offset and the minus-one count must stay as they are: 11 entries still give 10 rows, and row 0 still shows the second entry. The video and plain adapters, the video view initializer, the home sub-view init and the feature view all have to switch over together. The bookmark preference keys keep their names, so saved bookmarks should still read back. The parser that fills these arrays probably needs the same rename, and I still need to check it. A test should pin the row count and confirm that each row's text is the title, not the link.